The deal history list can now contain open-position rows alongside past deals, but the row view always treats every row as a past deal. Position rows should show their volume, name, profit and change rate, and tapping one should open nothing.

In getView, after the holder is created or reused, the code casts rows.get(position) to HistoryRow and fills the dates, name and yield columns from a TradeHistory.Item. A row of view type 1 is a PositionRow, so that cast probably fails for it, and it would at best be filled with the wrong data. Position rows need their own branch before the cast. They have no dates, so the date column shows positionItem.volume with volumeUnit. The name column shows the name, yieldView shows priceSpan of updownRate, and scopeView shows yield formatted as a signed price with yuanUnit and coloured by its sign.

I return early from this branch instead of making HistoryRow handle both kinds, so the existing deal path stays as it is. Because convertView may be recycled from a deal row that had a click listener, I clear it with setOnClickListener(null). A test should check that a mixed list renders without a crash, that position rows show these four values, and that a recycled deal view no longer opens a deal.